Leaving the search screen doesn't stop its banner reloading. The repeating 25-second reload keeps running after the activity is destroyed and acts on ad views that are already torn down. Once search is closed, it should reload no banners. The alphabetical list screen has the same problem and needs the same behaviour.

In SearchEmoji's onCreate, the Handler that posts the banner-reload runnable is a local final variable. The runnable reposts itself after each run, so the first delay and every repeat are 25000 ms. onDestroy calls c() on headerAd and footerAd but has no way to reach that handler, so the loop outlives the activity and keeps touching the destroyed banners. I plan to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null is simpler than keeping a reference to the anonymous runnable, because this handler posts nothing else. It is also cleaner than an "is destroyed" flag checked inside the runnable, which would still leave a message pending. A_Z has the same local-handler pattern and needs the same fix.

For the test, I need the ActivityController, not just the activity, so I can call destroy(). upLeaves first grabs the search_h banner and checks that Up finishes the activity. It then destroys the activity, idles the main looper for 25 seconds and asserts that the banner's visibility is still VISIBLE. That pins down that no reload tick runs after destroy. A matching check goes into A_ZTest using az_f.